Re-importing identities that have not changed makes the data extract publish them again. Every object that goes through the importer is saved as a detached copy. For such a copy the "significant change" check counts as changed, so its significantModified stamp moves and the extract picks it up. Running the same import twice should publish nothing the second time. Changing one attribute should publish only that identity. Otherwise downstream consumers get floods of duplicate records after routine console imports.

Today, when an entity is flushed, the interceptor's onFlushDirty hashes it and stamps "modified". It stamps "significantModified" only when isSignificantChange says so, and that method returns true at once when previousState is null. That is exactly the detached case, which is what the importer produces. The importer copies the id and created date from the existing row onto the imported object but leaves its significantModified unset. So a re-import always looks significant. Even if it did not, the field on the copy would not hold the stored value.

Rather than having the importer merge into the loaded object, I'll make the interceptor compare a detached object with its stored row. It needs the session, so HibernatePersistenceManager hands the new session to the interceptor it creates, through a package-level `_session` field. In isSignificantChange, when previousState is null, I use the entity persister's database snapshot and findModified. I ignore properties listed in postCommit.update.excludedProperties, the same list the normal path uses. The method becomes an instance method for this. A missing snapshot means a new row, which counts as significant. I would check that findModified tolerates the hash and "modified" values being stamped before the comparison. They are probably in the excluded list; that still needs a look. The importer must also carry over the existing significantModified so an unchanged re-import keeps the old stamp.

The test imports through ConsoleRunner, because that path's context leaves the thread without a current context. It then recreates the test context. It pins three things: a first import publishes 2, an identical re-import publishes 0, and changing bob's email publishes exactly one record containing the new address.